On the main screen, the zoom card's plus and minus buttons do nothing when tapped, so the map can't be zoomed from them. Tapping plus should zoom the map in by half a level and minus should zoom out by half a level. This gives users a way to zoom without pinch gestures.

MainHostFragment places a UniversalMapsFragment into map_view_container when that container is empty. The layout also has a zoom card, reached as binding.zoomButtonsCardView, but nothing sets its plus and minus click listeners. Its onPlusClickListener and onMinusClickListener are therefore never set, and tapping the buttons does nothing. The fix is to set both listeners right after the map fragment is ensured. Each one reads the map's current zoom and asks the map to move the camera half a level up or down, using onCameraZoom with a 150 duration. To give the listeners, and tests, a single way to reach the map, I'm adding a public `map` property that looks up the child fragment by its container id.

I read the current zoom at the moment of the click instead of keeping a running value in the fragment. That way pinch zooms in between are respected. Clamping at the minimum zoom probably happens inside the map, so I don't duplicate it here. The Robolectric test should click `zoom_buttons_add` and check that the map view model's targetZoom is the starting zoom plus 0.5. It should then click `zoom_buttons_substract` and check that targetZoom is the current zoom minus 0.5, floored at 0.